The AdMob banner bidder does not line up with the RTB banner protocol and the shared AdMob helper. `bidderName` and `adID` are plain properties, not implementations of protocol members. The version string in the collected signals is read through an accessor form the helper no longer uses. This should compile cleanly and behave the same as the other AdMob and Meta bidders.

AdMobDSPBanner already overrides `adDelegate`, `signalsDelegate` and `requestId`. It still declares `bidderName` and `adID` as plain `var`s. The protocols across the bidders are moving to Kotlin properties: the fullscreen and Meta classes drop their hand-written getters and setters for `override var`. AdMobDSPHelper is also gaining an `AdMobDSPAdapterInterface` that declares `adID` and `requestId`. Once `bidderName` and `adID` are members the banner inherits, a redeclaration without `override` is a compile error. So the fix is to mark both as `override` and keep their defaults, "Admob" and null, as they are.

In the signals bundle the version is read as the property `AdMobDSPHelper.version`. The rewarded bidder is switching to `AdMobDSPHelper.getVersion()`, so I use the same call here to match. The other bundle entries stay the same: the hybrid flag is still "1" and the request id is still force-unwrapped. A test should check that the banner's collected signals carry the helper's version string and that `bidderName` reports "Admob".